In LinkTextBinder, the local variable that holds the message after the link phrase is styled is called `s2`. The name says nothing about what it holds. It should get a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

In the else branch, the code takes the message `s` and replaces every occurrence of `linkPhrase` with the same phrase wrapped in a blue, underlined span. It puts the result in `s2`. Then it passes that to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and sets it on `fragment.firstRegMsgView`. The name `s2` looks like a numbered copy of `s`. The reader has to work out that it is the HTML-styled version of the message. I'll rename it to `styledMessage`, which states its role, and leave the replacement logic and the comment alone.

This is a pure rename of a variable that lives only inside this branch. Nothing else refers to it, so no other code has to change. There is no new behaviour for a test to pin down. The replacement string, the HTML mode and the click listener setup stay exactly as they are. The only check needed is that the file still compiles and that both uses of the variable are renamed.